The fragments reach their shared view models through misleading names like cacheStore, queueStore, playlistStore, songStore and viewHost. Readers cannot tell which view model each one is. The album detail screen should use names that say what each view model is, in line with the other fragments, and behave exactly as it does now.

In onViewCreated, the album detail screen hands cacheStore to SongListAdapter as the source of the current song and playback state. It also binds viewHost as the menu view model. Those names hide what the objects are. cacheStore is really the song-detail view model, and viewHost is the main view model that also handles togglePlayback. The properties probably live on BasePlayerFragment and are being renamed there to songDetailViewModel, mainViewModel, songSelectionViewModel, playlistViewModel and favoriteViewModel. Every user has to follow, including SongsFragment, FolderDetailFragment, MediaGridPresenter, SongListFragment and the shared play and showSongMenu extensions.

I'm renaming rather than adding aliases, because two names for one object would keep the confusion alive. Here only the adapter argument and setMenuViewModel change. The album lookup, the getSongsByAlbum observer and the back button stay as they are. A test should check that the album screen still lists the album's songs, highlights the playing one and opens the menu. Any other callers of the old names still need a look.